On the personal profile page, picking a person in the other user's tab does not move the page's list to that person. The page receives the selected person together with their index, but nothing reacts to it, so the user has to scroll by hand. The page's list should scroll to the selected index whenever the selection arrives. The photo list observed for the page also needs each change turned into a list of per-photo values, such as each photo's address.

Right now this file holds helpers for the personal page, such as the tab view model accessor and ProfileRefresher, whose invoke just calls loadPersonalData on the fragment's tabViewModel. The page's observer (PersonalProfileObserver) wants a `collector` on PersonalProfileFragment that takes a pair of the selected person and an index, and it also maps photo flows. None of these exist, so the selection is dropped. I'll add a small PersonalProfileSelectionCollector class whose collect takes a Pair of ProfileBinder and Int and calls scrollToPosition with the index on binding?.rvView. The safe calls cover a view that is already destroyed or not yet bound. In that case it does nothing instead of crashing. ProfileBinder is a thin wrapper around the selected item with a `from` factory, because the personal data type isn't pinned down here. The fragment then exposes the collector lazily.

For photos, I add a mapPhotos extension on Flow of ProfilePhotos that maps each emission's items through a transform. I also add a safeUrl property that returns the original's url for a Remote photo and the uri for a Local one. The `when` over the two subclasses keeps the url choice in one place instead of spreading it across callers. Tests should check that collect scrolls to the given index and does nothing when binding is null. They should also check that safeUrl picks origin.url for Remote and uri for Local, and that mapPhotos emits one list per upstream change.